The shared banner base class is out of step with the rest of the banner code. It still uses the old ad base class and old tag names (NATIVE_BIG, MEDIUM), so it fails to build. Banner placeholders must again show the big and medium shimmer sizes.

Today `BaseBannerAd` extends `BaseAdUnit` and passes it id, adCode, appKeyId, refreshInterval, topMargin and loadTimeoutMs. Its shimmer helper switches on `BannerAdRequest.AdTag.NATIVE_BIG` and `AdTag.MEDIUM`. The partner banners already compare against `AdTag.Big`, `Medium` and `Full` through `getTag()`, and they report metrics through `AdEvent2`. So the tag values are now named Big/Medium/Full. The `when` in the shimmer code refers to values that probably no longer exist, and the base class it extends is probably the older ad hierarchy.

I will switch the supertype to `BaseAd2` with the same constructor arguments and map `Big` and `Medium` to the existing big and medium shimmer layouts. I keep the `when` to its two branches rather than adding a `Full` branch: null and any other tag, including `Full`, still fall back to the small banner shimmer. The inline comment still names the old constants and is worth fixing. I also need to check that the other `BaseAdUnit` members used in this file exist on `BaseAd2`. A test should confirm that `Big` inflates `weldero_shimmer_native_big`, that `Medium` inflates `weldero_shimmer_banner_medium`, and that `Full` or null gives the small shimmer.